When I hold the speaking button on a follow-read item, release it, and move to the next item before the recognised text comes back, the reading is scored against the wrong sentence. It is also saved under the wrong item and shared as a comment on it. If the speech tool was last left in Chinese mode, my English reading is recognised as Chinese. A reading should always be recognised as English and stay with the item that was on screen when I pressed. Moving on quickly must not corrupt another item's marks, score or comments.

Today FollowKouyuView is itself the EToolHelper.TextListener. onLongClick starts the recorder and hands `this` to handleRecordStart. When the text arrives, onText reads the view's current fields. It saves the pref under contentType, scores against speakText, stores followRead in the user's follow-reads and, with auto-share on, share splits contentType to build the comment's target. All of those fields describe whatever item the view shows at that moment, not the item that was read. Recognition returns asynchronously after release, so tapping next in between shifts every one of them. Nothing here sets the recogniser's language either, so the reading inherits whatever mode the helper was last put in.

My fix is to capture contentType, speakText and followRead as finals at the moment recording starts. I pass a fresh anonymous TextListener per recording, and it hands those captured values to a private score method. I could add "pending item" fields set on press. But a second press would overwrite them while the first result is still in flight, which is the same bug in another form. A closure ties each result to its own recording. share takes the already-split type array so it no longer touches contentType. I also call useEnglishMode() right before handleRecordStart, because a follow-read is English by nature.

EToolHelper is changing so that the listener always hears back. It sends "" on error or when there are no results, instead of staying silent. That lets me do two things in the listener. First, I call endRecording, which I factor out of onTouchEvent. That way a recogniser that finishes while the finger is still down also stops the recorder and fixes recordLength before share uses it. endRecording checks recorder for null, so the later ACTION_UP or ACTION_CANCEL is a no-op. Second, I score only when the text is non-empty, so a failed recognition saves nothing, shows no score and posts nothing. compareText() still reads the current item's saved text. That is fine for the newly shown item, since its pref is untouched. audioFile and recordLength stay fields. A new press would replace them, which probably needs a look later but is outside this problem.

Other callers of EToolHelper need the same care, since they now get "" too. The voice-comment panel's send path should probably wait for the text before replying rather than replying right away. Its test no longer needs to fake the audio bytes by hand.

The test should open item 502 and switch the helper to Chinese mode, then press and release. It should check that the recognizer intent's EXTRA_LANGUAGE is "en-US". Then it taps next and lets the host hear a sentence. The score is displayed, the newly shown item gains no marks, and reopening 502 still shows the marks of the earlier reading. Together those show the result stayed with the item that was read.